On the combined search results page, each group has a "more" row, but tapping it does nothing useful. The user should land on the tab that holds that group's full results, so they can keep browsing that type without hunting through the scrollable tab strip by hand. The group may be identified by its display title or by its type key.

Right now the fragment builds one SearchResultListFragment per entry in typeKeys and wires them into a ViewPager with a TabLayout in MODE_SCROLLABLE. The pager is a local variable inside the view setup, so nothing else in the fragment can switch pages after setup. To let a group's "more" row jump to a tab, I keep the ViewPager as a field and add a method that takes the group's name. It scans typeKeys by index and calls setCurrentItem on the first index where either typeTitles or typeKeys matches. I match both because the caller may pass either a display title or a key. Scrolling the tab strip myself would be the wrong approach, since the TabLayout already follows the pager through setupWithViewPager.

There are edge cases. An unknown name should simply do nothing. typeTitles starts out as a single empty string, so I should check that it is filled to the same length as typeKeys before indexing it; otherwise this throws. If the method is called before the view exists, viewPager is null, so the callers probably need a look. A test should check that a title or a key selects the matching index and that an unknown name leaves the current page unchanged.